The static `NotificationData.getTypeCode(String)` returns 0 for recommend notifications, while the instance mapping gives them 9. Callers that go through the static helper therefore can't tell recommendations apart from unknown types. Both paths should give recommend notifications the same code.

Right now the static `getTypeCode(String nType)` walks a chain of case-insensitive comparisons against the `NotificationHandler` type constants, ending with `TYPE_LOGOUT` mapped to 8 and everything else falling through to 0. Its own Javadoc admits it stops at 8, so `TYPE_RECOMMEND` yields 0, which differs from the instance method. Any caller using the static form ends up with recommend notifications lumped in with unrecognised types. That probably affects routing or icon selection; I'll check the callers.

The smallest fix is to extend the ternary chain with one more branch for `TYPE_RECOMMEND` returning 9, just before the 0 fallback, and to rewrite the Javadoc to say the two mappings agree. I could refactor both methods to share one table, but that is a broader change than the mismatch calls for. Unknown strings must still return 0.

A test should check that the static mapping returns 9 for recommend, ignoring case. It should also confirm that the static and instance mappings agree for every type.